Two product-page bugs need fixing and covering with tests.

First, a product with no image rows never finishes loading, so its entry page stays empty even though the product exists.

Second, suppose a product entry is saved while its product could not be fetched, for example because the server was unreachable, and is then recreated from that saved state. Its related-products list never fills in.

Wanted: an image-less product loads with its data, such as its name. A restored entry's related list waits for the product and then shows that product's related products. Both cases should be pinned down in the product entry tests.

Two separate paths are at fault. Product's buildQuery joins product_image with a plain join, so a product without image rows matches no row at all and never counts as loaded. ProductEntryRelatedFragment.restoreState reads "product_id" with a default of -1. That leaves productId non-null even when nothing was saved, so the list goes ahead with a bogus id instead of waiting for onEntryLoaded to supply the real one. The entry saves no id when its product failed to fetch, so this is exactly the restore case that breaks.

For the query, I make the join a LEFT join instead of dropping the join, because image rows are still wanted when they exist. The existing grouping and limit already collapse repeated image rows to one product row. For the fragment, I only assign productId when the bundle contains the key. That way null keeps meaning "wait for the entry", rather than inventing a second sentinel that the list would have to check for. I am also updating the Product.deliverResult comment so it describes failed loads accurately.

The test file needs two tests. The first deletes the product_image rows for product 1 through Db and requests a new Product(1) with a no-op OnDataLoadListener. After settling, it asserts isLoaded() and that the name is "Linen Shirt". The second opens the home screen, stops ShopServer, and clicks "Linen Shirt". It builds a ProductEntryActivity from the started intent with Robolectric, saves its state into a Bundle, and destroys it. Then it builds a fresh activity from the same intent with that state. The entry's own loads probably complete before the related list's, so the test keeps settling, at most 20 times, until the related list has children. It then asserts the names are "[Oxford Shirt, Canvas Sneakers]". The bound stops the test from hanging if the list never fills.

Adding these needs imports for Bundle, Product, Robolectric, ActivityController, AbsAsyncData and Db. One edge case to keep in mind is that the restored activity must still reach its product data with the server stopped; that presumably comes from the local data the test setup provides. If it did not, the list would stay empty and the assertion would fail. I should also check that the existing After method cleans up whatever state the stopped server leaves behind.